The public highlighting helpers in HighlightTextUtils use parameter names that say nothing: the text is called `str`, the flag bitmask is `i`, and the unused trailing argument is `obj`. Callers reading signatures or IDE hints cannot tell what to pass. Give these parameters descriptive names so the API explains itself, and keep the doc comments in line with the new names. Behaviour, signatures and call compatibility must stay exactly as they are.

Right now `highlightDefault(keyword, str, color, i, obj)` checks `(i & 4) != 0` to swap the colour for #4B74FA and never reads `obj`. `highlight(keyword, str)` forwards with a mask of 4, and the three-argument `highlight` builds a SpannableString from `str` (or "" when null). It then walks the keyword characters as an in-order subsequence, using `StringsKt.indexOf` starting one past the previous hit and returning early on -1. The names `str`, `i` and `obj` hide intent. Worse, `i` as a parameter in `highlightDefault` collides in meaning with the loop index `i` in the three-argument overload, which makes reading the two methods side by side confusing.

I'll rename `str` to `text` in all three methods, `i` to `mask`, and `obj` to `marker`. I'll update the doc comment on `highlightDefault` to use the new names too. Java parameter names are not part of the binary or source call contract, so callers need no changes. Types, order and modifiers stay the same, including `final` on the three-argument overload. I'm leaving the loop variable `i` as is, since it is truly an index. No logic changes. Existing tests, if any, should still pass. A quick check is worth it: a mask with bit 4 still yields #4B74FA, and null or empty text still returns an empty, unspanned string.